The week pager figures out the current pregnancy week with its own copy of HomeScreen's date logic. It parses the last period date and the ovulation date a second time and applies the two-week fallback itself. The two copies can drift apart, and then the pager would open on a different week from the one the home screen reports. The pager should work out the week from exactly the dates HomeScreen uses, so the two screens always agree.

Right now `pregnancyWeeks` repeats HomeScreen's date logic by hand. If `userLastPeriodsDate` is non-zero it reads it as epoch seconds in UTC, and otherwise it uses `now`. The conception date is the stored ovulation date when there is one, and two weeks after the last period date when the ovulation date is null or 0. It then divides the days since conception by 7. The logic matches HomeScreen today, but only because the copy is faithful. Any change to one side, say a new fallback or a different zone, would quietly make the pager open on the wrong week. I am pulling HomeScreen's two computations out into top-level functions, `lastPeriodDateOf` and `conceptionDateOf`. HomeScreen and `pregnancyWeeks` will both call them, so there is a single definition. This is better than keeping the copy with a comment asking people to keep it in step.

The function also takes a `now` parameter with a default. I am dropping it and reading `LocalDateTime.now()` directly, because `lastPeriodDateOf` reads the clock on its own anyway and a passed-in `now` would only apply to part of the sum. The `ZoneOffset` import becomes unused in this file. Edge cases stay as they are. With no dates stored, the last period date is now and conception is two weeks ahead, so the day count comes out negative and the division by 7 goes toward zero. The page clamp still has to handle that. The call sites in this file should be checked for anything passing `now`. A test should pin down that the week equals the days from HomeScreen's conception date divided by 7, both with a stored ovulation date and with the fallback.